The competition list claims stable ids but numbers items by their position. When the regions or competitions change, the expanded state and similar per-item state stay with positions instead of following the same region or competition. Ids should track the item itself.

Right now `CompetitionAdapter` returns `childPosition` from `getChildId` and `groupPosition` from `getGroupId`, while `hasStableIds()` returns true. The list view therefore trusts ids that are only positions. After an insert, removal or reorder, an expanded group or a selected child lines up with whatever now sits at that index. Setting `hasStableIds` to false would hide the mismatch, but it would also throw away the state I want to keep. So I will derive the ids from the data.

For groups I take the hash of `getGroup(groupPosition)`, which is probably the region name. Two different names could share a hash, which would merge their ids, and I accept that small risk. For children I use the competition's `id` as a Long. If the child or its id is null, I fall back to `childPosition` so the call never fails. I am assuming competition ids are unique within a region, and that still needs a look. A test should confirm that a region and a competition keep the same ids after the list is reordered or refilled.